The code that loads and fetches the encryption key is hard to read. Its local variables have names like `ds`, `nt`, `data0`, `data2` and `data3`, which say nothing about what they hold: a decrypted byte array, a request nonce, the parsed HTTP response, the decrypted text, and the JSON holding the key. Anyone tracing the key flow has to work out each value from context. I want these locals to have clear, descriptive names and the behaviour to stay exactly the same. This is part of a wider cleanup of unclear local names in the codebase.

Today `loadKey` reads the stored `encryptKeyAndTimeStamp` string and the saved `encryptSaveKeyTs`. It Base64-decodes the string and passes it to `AmiiboNative.de`, holding the result in `ds`. It then turns that into a UTF-8 string, or falls back to "" when the result is null. The fetch path builds `nt` from `ts` and posts it with the payload. On a non-200 status it reports false. Otherwise it parses the body into `data0`, pulls `data` from it, and decrypts that into `ds`. The text goes into `data2`, which is parsed into `data3` before `key` and `ts` are read out. The numbered names hide that these are successive stages of one value.

I plan to rename them: `decrypted` for the byte arrays, `nonce` for the string form of `ts`, `response` for the parsed body, `keyText` for the decrypted string, and `keyJson` for the object that carries the key. `nonce` is my reading of that second argument to `client.post`, so I should check the parameter name in `ApiClient` before I settle on it. Both call sites repeat the decode, decrypt and UTF-8 steps, which suggests a shared helper. I am keeping this to renames so that the control flow, the null-to-empty fallbacks and the order of operations stay exactly as they are.

On scoping, `decrypted` appears in two separate methods, so the names do not collide. The new names must not clash with the existing `key`, `keyTs` and `data` locals, and `keyText` and `keyJson` stay distinct from `key`. The related crash, upload and video-cache classes get the same treatment. For tests, existing coverage should pass unchanged. A test worth pinning checks that a null decrypt result in `loadKey` still yields an empty key string, and that a non-200 response still calls `callback.onResult(false)`.